Robolectric tests that bring up their own back end cannot rely on the long connection reaching it. The connection's module picks up its socket addresses from the back end about a second after it starts. Until then, in a process where an earlier test class ran, it can still dial that earlier test's back end, which may already be stopped. Tests need a shared way to start the connection config and wait until the addresses point at their own back end. They also need a general helper that idles the main looper until a condition holds, failing after a timeout.

Today the shared test helper MainLooperAwait offers waits that are tied to an observable. Each test also keeps its own idleUntil loop. That loop idles the main looper and sleeps until a condition holds or 15 seconds pass, and it returns quietly when time runs out. I want a shared `until(BooleanSupplier)` that uses the class's existing `TIMEOUT_MILLIS`, runs `ShadowLooper.idleMainLooper()`, and sleeps 10 ms between checks. Unlike the local loops, it throws an AssertionError when the deadline passes, so a wait that never ends fails loudly instead of letting the test go on in the wrong state. Polling is the right choice here because the work runs on other threads as well as the main looper, and those background threads have nothing to subscribe to.

On top of that, `fetchConnAddress(hostPort)` calls `ConnConfigManager.start()`. It then waits until some `RemoteSocketAddr` in `UaHostStore.getAddrs()` has `ip + ":" + port` equal to the given host:port. Checking for a match, rather than just a non-empty list, matters. An earlier test in the same process may have left addresses for its own back end, and those would satisfy a simple emptiness check. Callers must pass the exact host:port their back end serves. It is probably worth confirming that `ConnConfigManager.start()` can safely be called again within one process. A test should show that after this call the connection dials the current back end.